The Robolectric test classes label their Javadoc comments with requirement codes such as LV-1 through LV-6 and HW-6, often as "LV-5 check:". These codes mean nothing to anyone reading or running the tests. Nothing in the code ties them to a document, and they will go stale as requirements are renumbered. I want every class and test comment to describe only the behaviour it checks, in plain words. Comments for negative cases should still be easy to pick out, and the wording should otherwise stay the same. No test logic should change.

Each test class here starts with a class Javadoc that names one or two requirement codes. In this file it is "LV-5 and LV-6", and each test method's comment repeats a code before describing the scenario. The same pattern is used in the apply-leave, my-leave and publish-homework tests, so this is a cleanup across the test suite, not a local fix.

The codes are the problem. Nothing in the project says what LV-5 or HW-6 refers to. A reader gets no information from them, and the descriptions that follow already say what is verified, for example "the charge leader selects all waiting leaves, 同意 with one opinion: each is approved". The codes also add upkeep. If requirements are split or renumbered, every comment carrying a code becomes wrong without anyone noticing, while the behavioural description stays correct.

I could put the codes somewhere more useful, such as a custom annotation or a table in a separate document. That would mean inventing a structure the tests don't need, and the user asked for plain behaviour descriptions. So I remove the prefix and change nothing else. When a code opens the sentence, the next word gets capitalised: "the department head opens…" becomes "The department head opens…", and "LV-5 check:" becomes "Check:". Keeping "Check:" is deliberate. It marks the refusal and validation tests, such as auditWithoutChoiceIsRefused and auditAllWithNothingWaitingIsRefused, which the method names alone don't always make obvious. Comments that begin with a Chinese UI label, like 病假, 保存 or 拍照, only lose the prefix, because those labels have no case.

A few edge cases need care. The class comment lists two codes joined by "and". Removing the codes must still leave a sentence, which here means starting at "Leaders audit leave…". Some comments quote exact UI strings such as 请选择是否通过, 没有匹配的数据！ and 请勿重复提交. These must stay character for character, because they match what the assertions look for and they help anyone searching the code. I also check that no code appears in the middle of a sentence, only as a prefix, so stripping prefixes catches every case.

Other test classes that follow the same convention need the same treatment. For this file that means every LV-5 and LV-6 occurrence. I will also search the whole test tree for the pattern of letters, a hyphen and digits followed by a colon, to catch classes I haven't opened yet. Documentation or scripts that rely on these codes appearing in the tests probably need a look, but I don't expect any.

Since only comments change, no new test is needed, and none of the test bodies, assertions or method names change. The test run should stay green. A final grep for "LV-" and "HW-" under the test sources should return nothing. If the team wants a lasting guard, a small lint rule or review note could reject requirement codes in test Javadoc.